The IPTV cast preview's seek-bar binding (seek position, current time, total time) is built on a base class with terse, unclear member names. It does not use the standard AndroidX data-binding contract. As a result, it cannot be read against the data-binding documentation and does not fit with the other screen bindings, which are moving to that contract at the same time. It should become an ordinary data binding with the usual lifecycle methods and exactly the same behaviour. That means the same dirty bits, the same skipped redundant progress updates, and the same response to field changes.

Right now `SeekBarBinding` extends `P0.r_2`. Its constructor maps four views through the static `P0.r_2.q(view, 4, null, null)` and calls `super(view, 3, null)`. It finishes with `x(view)` and `o()`. `f()` reads and clears `mDirtyFlags` under the lock, then registers three observable fields with `z(id, field)` and reads their values straight from `field.c`. Those values drive the seek bar and the two time labels. `m()` reports pending work. `o()` sets the flags to 16 and calls `t()`. `r(fieldId, changeId, object)` maps field ids 0 to 2 onto bits 1, 2 and 4, and only change id 0 counts. The logic is sound, but none of these names say what they do. The comments have to explain that `o()` means "invalidate everything" and `r()` means "a field changed".

The wanted outcome is a normal subclass of `androidx.databinding.ViewDataBinding`. The sibling bindings are going the same way: `mapBindings`, `setRootTag`, `invalidateAll`, `setContainedBinding` and `requestRebind` replace `q`, `x`, `o`, the `.l = this` assignments and `t`. Reaching for the framework directly is better than renaming methods inside the existing base class. Renaming would still leave a private copy of the framework that every binding has to track, and the framework class already gives each of these operations a known meaning.

The mapping is mostly mechanical, but a few points need care. The super constructor now takes the binding component first, then the root, then the count of local field observers. So 3 moves to the last position and I pass null for the component. `mapBindings` also takes a leading component argument, and I pass null there too, with no includes and no id-only views, as before. `onFieldChange` takes its parameters in a different order from `r`: the object comes second and the change id third. I must swap those inside the signature without touching the switch body. Otherwise the bit mapping for ids 0 to 2 would quietly test the wrong value. Reads of `field.c` become `ObservableField.get()`, and `P0.r_2.u` becomes the framework's `safeUnbox`. A null Integer must still collapse to 0 for the progress bar.

`ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables, so my implementation returns false. That keeps any call to bind a variable reported as unhandled rather than swallowed. The `hasPendingBindings` and `invalidateAll` bodies stay as they are, apart from `requestRebind` replacing `t()`. The initial -1 flags are still replaced with 16 at the end of construction. The comments that name `o()` and `r()` need updating to the new names so they don't point at methods that no longer exist.

Whatever creates this binding, probably an inflater or a generated mapper elsewhere, still needs a look. Anything that called the old names or relied on the `P0.r_2` type has to move over too. The other bindings switching at the same time suggest the old base class is on its way out. I should check whether anything else still extends it before assuming it can go.

A test should inflate the layout and attach a view model whose three fields hold known values. It should then check that the seek bar progress and both labels match after the pending bindings run. Changing one field should mark only its bit and rebind only the affected view. A change with a non-zero change id should return false. Setting the progress field to the value the bar already shows should not call `setProgress`. A null progress value should show as 0. `setVariable` should return false for any id.